The date picker dialog fragment does not build against the app's real resource class or the androidx DialogFragment API. It imports a string-resource holder from a `res` package and calls methods with unclear names (G0, o(), i(), D1()) that are not the framework's lifecycle and accessor methods. Because of this, the saved view id probably never survives a rotation, and the chosen date may not reach the activity. The fragment should use the standard DialogFragment methods and the app's own R resources, like the panel fragments, so the dialog works and keeps its state.

Right now DatePickerFragment overrides a method called G0 to put "ViewId" into the bundle. It gets its context from o() and the host activity from i(), and it closes itself with D1(). The title pattern comes from StringRes.datePickerTitleFormat. None of these names is part of the androidx DialogFragment API that I rely on. The @Override on G0 only compiles if something declares G0, and the framework would never call it as the save-state hook. If that hook never runs, the "ViewId" key that onCreateDialog reads back is missing after recreation. The viewId is then lost and onDateSet stops reporting. The comment above the put already warns about exactly this.

The fix is to move the fragment onto the real names. G0 becomes onSaveInstanceState, with the matching super call. o() becomes getContext(), i() becomes getActivity() in both DatePickerDialog constructors and in the OnDateChosenListener cast, and D1() becomes dismiss(). For the title I use R.string.datePickerTitleFormat from mellalix.it.quavovel.R. That is the same class PanelInfoFragment, CreateAccountPanelFragment and LocaleUtils now import in place of their own IdRes, LayoutRes and StringResources holders. I could keep a thin res.StringRes wrapper around R, but it adds a second source of ids that can drift. It also would not fix the lifecycle names, so I drop it.

Some things stay the same and a test should pin them down. The Holo theme is still used when showCalendar is false, and the title still shows today's date only in that case. The cast still throws ClassCastException if the host activity does not implement OnDateChosenListener. getActivity() can be null after detach, which I leave as it is. I still need to check whether other callers rely on the old names, and whether the string resource exists under that name in R. A test should recreate the fragment with a known viewId and confirm that onDateChosen receives the same id. It should also check that the dialog is dismissed after a date is set.